The game-facing notification facade is broken in three ways. Its JSON handling is written against an unclear type and method names instead of the Gson API, so parsing alarm lists does not work. The message-registration calls store titles and content under the wrong keys, so scheduled notifications cannot find their text. On Android 12 and later, the check for whether the game was opened from a notification always answers false. All three should behave correctly: alarms parse, messages are filed by category, and the launch check reports notification launches.

Today addNotification builds its parser from a class `e` and calls `i` with an anonymous `a_2` subclass to get the list type. These names are unclear and do not match the Gson library the rest of the project is built against. The cache class and the full-screen activity use the same pattern, so I am switching all of them to `Gson`, `fromJson` and `TypeToken` together. The behaviour stays as it is: null or empty text, or an empty list, still schedules nothing.

The cache's addMessageContent takes notificationId, messageId, languageCode, title and content, in that order. The facade's addMessages, addMessageTitle and addMessageContent pass id first, then languageCode, then the category or key. That files every message under its own id, uses the language code as the message id, and uses the category as the language. Reordering the arguments so the category or key comes first, then id, then languageCode, fixes all three methods. I could change the cache's signature to match the facade instead, but other callers of the cache probably rely on its current order, so the facade should adapt.

The launch check casts the context to an Activity on API S and above and then falls through to false. I am making it return the activity intent's EXTRA_ALARM_FROM_NOTIFICATION boolean, defaulting to false when the extra is missing. Older API levels and non-Activity contexts still return false.

Tests should cover three things. Messages added through the facade are retrievable under their category by id and language. The launch check returns true only when the extra is set on S and later. A JSON alarm list passed to addNotification actually schedules alarms.